Three activity tests, for the user list, the project list and the assess list, each carry their own copy of the same paging helpers. One builds the expected newest-first names like "新客户21" down to "新客户2" or "项目21" down to "项目12". The other pulls up for more and waits out the footer. The copies have drifted. The project test pages by calling the fragment's load-more callback directly and never waits for the footer to hide, so it does not behave the way the other two do. I want one shared version that all three tests use, so they page the same way a user does.

In the user test, a private loadMore calls beginLoadingMore on the BGARefreshLayout, settles, then idles the main looper 300 ms for the footer to hide. A private names(to, from) builds "新客户" + i counting down from to to from. MineAssessActivityTest has a near-identical loadMore and a titles(to, from) hard-wired to "项目". MineProjectActivityTest has its own titles(to, from), but for paging it casts the fragment to MineProjectFragmentParent, calls onBGARefreshLayoutBeginLoadingMore and settles, with no footer wait.

I'll make the assess test's helpers package-visible. I'll generalise its titles into numbered(prefix, to, from) so the prefix is a parameter, and drop the private copies elsewhere. Putting the helpers on an existing test class avoids adding a new support file. A shared base class would be the other option, but these tests share nothing else. For the project test, switching to loadMore means the real pull-up path, beginLoadingMore, now drives the fragment callback. I expect that to still reach the fragment, but I need to run that test to confirm.

The user test keeps its names(ListView), which reads Guest.name from the adapter. It is only the int overload that goes, along with the Looper and Duration imports that loadMore needed. The project test loses its MineProjectFragmentParent import. The assertions keep the same ranges everywhere: 21 to 2 after the first pull-up, 22 to 13 after a refresh, and 22 to 1 after two more pulls. So the tests should still pin down that paging continues correctly after a refresh and that the last page ends at item 1.